PreferenceUtils has two string readers that do exactly the same thing. One has an unclear numbered name and the other is just a thin alias for it. Callers use both, so the API is confusing. Reading a stored string should have one clearly named entry point, used consistently across the app and its tests.

Right now PreferenceUtils.getString2 returns prefs(context, tag).getString(key, null). readString only forwards to getString2 with the same arguments. So every caller already gets identical behaviour under two names, and neither name says that the third argument is a preference tag. I'll collapse them into a single getString with the same body and signature, then delete the alias. Renaming keeps behaviour unchanged: it still returns null when the key is missing, and the tag still picks the preference file. Keeping readString as a deprecated wrapper would only prolong the confusion, because every caller belongs to this project and can be updated directly.

The call sites then have to move over. Here that is applyLanguage and the language dialog's onClick, both reading "LANGUAGE_TAG". Elsewhere it covers BeaconService, BooklistItem, Account, AudioBookPlayerActivity, and getList and getObject inside PreferenceUtils. The callers passing "" as the tag probably need a look in case that means something different from null, but that is not something to change here. The existing tests should switch to getString and still pass, for example the stored "ms" language tag and the "LANGUAGE_TAG" value of "en".